View ID lookups across the adapters and view bindings go through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the modules fail to build. The lookups need to point at the real generated ID class so the bill-details item and the other layouts bind again.

The `bind` method of `ItemBillDetailsBinding` sets `id` to each expected child ID in turn. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error reports the last ID tried. That logic is fine. The problem is that every ID comes from `R.ViewIds`, and the generated R class probably has only `R.id`. I will switch the four lookups to `R.id.detail_balance_tv`, `detail_date_tv`, `detail_type_tv` and `detail_variety_tv`, and leave the order and the break-on-null behaviour unchanged.

One option is to add some `ViewIds` alias class. I prefer to use the platform's `R.id` directly. For the Kotlin adapters that use bare `ViewIds.xxx`, an import alias `R.id as ViewIds` keeps their bodies untouched. The same rename has to happen in `BillDetailsAdapter`, the content adapters and the other bindings, and I still need to sweep for any remaining `R.ViewIds`. A clean build across modules is the real check. An inflation test could also confirm that a missing view reports the right ID name.